The Crashlytics factory never gets a module. Its get() calls provideCrashlytics with null, so the provider method runs with no module at all. That is wrong wherever the module holds state or configuration. The factory should be built with the real FirebaseModule2 instance and hand it to the provider on every call to get().

Today FirebaseCrashlyticsFactory has no fields. Its get() passes a literal null into provideCrashlytics. The doc comment says the factory calls provideFirebaseCrashlytics on "the given module", but nothing ever gives it one. Any provider logic that uses the module would therefore see null. The fix follows the usual Dagger factory shape: a private final FirebaseModule2 field, a constructor that takes it, and get() passing that field along. The helper's name differs from the one in the comment, and the helper's body still needs a look to confirm it accepts a FirebaseModule2 and does the checkNotNullFromProvides step.

Adding a constructor argument breaks any code that builds this factory with no arguments. The component or its callers probably need updating, and I should search for those sites. A test should build the factory with a stub or real FirebaseModule2. It should then check that get() returns a non-null FirebaseCrashlytics and that the module the factory received is the one the provider gets.